When listing a remote folder over SFTP fails, for example because the connection drops, the path is missing or permission is denied, the remote album screen never finds out. None of the media-loading calls in the remote album model reports the failure, so the UI waits forever with no content and no error. The listener should be told about the failure whenever the listing itself fails, so that the screen can stop loading and show an error. When the listing succeeds, the flow should stay as it is today.

Each loading method in RemoteAlbumModel, starting with loadMedia(path, listener), subscribes to SFTPManager.listFiles(path) with only an onNext consumer. Inside that consumer it passes the files to RemoteStorageMedia.getInstance().loadRemoteMedia, and that callback eventually calls listener.onLoadMediaSuccess(mediaMap, mediaList). If the observable emits an error, nothing in these methods routes it to the listener. The comment above loadMedia even says the listener hears nothing until both steps have run. With a subscribe that has no error consumer, the error probably goes to the RxJava global error handler or crashes. In either case the presenter is never told and keeps waiting.

The contract listener already has onLoadMediaError(), so I don't need a new callback. I'll add an error consumer, throwable -> listener.onLoadMediaError(), to the subscribe call in all six loaders, so every variant behaves the same way. I'll also adjust the comment to note that a failed listing is reported to the listener. I'm not wrapping the work in try/catch or adding retries, because the observable's own error channel is the right place to catch a listing failure. This handles only errors from listFiles. A failure inside loadRemoteMedia stays with that class's own callback, which may still need a look.

For tests, I'd mock SFTPManager.listFiles to return Observable.error(...) for each loader. The test should check that onLoadMediaError is called and that onLoadMediaSuccess is not called. A second test should feed a successful listing and check that onLoadMediaSuccess is still reached and that the error callback is never fired.